The push-notification code calls the OneSignal SDK through short, unclear names like m0, f0, e0 and single-letter methods. This makes the app setup, the opened-notification handler, the player-id registration and the home screen test hard to read. They should use the SDK's own public names, with no change in behaviour.

Today the app's OneSignal use goes through names like m0.n(this), builder.a(...), m0.g(true), m0.a(new m0.t()...) and field chains such as result.a.a.e and result.b.a. They stand for init, the opened handler, subscription, ids-available, the notification's additional data and the action type. No one can tell from these names what is called. The test in this file calls m0.deliverOpenedNotification to fake an opened push, so it has to move with the rest. I am changing names only, not picking a new API or flow: OneSignal.startInit/init, setNotificationOpenedHandler, setSubscription, idsAvailable, OSNotificationOpenResult.notification.payload.additionalData and OSNotificationAction.ActionType.ActionTaken.

The handler's logic stays the same. If the data is missing or the key is absent, it gives "" and home still opens. The test should keep checking two things. An "openWindow" of CIRCULAR starts HomeScreenActivity with that extra and FLAG_ACTIVITY_NEW_TASK. A null payload with "dismiss" still starts it with an empty openWindow. The deliverOpenedNotification hook under the OneSignal name still needs a look to confirm it exists in the SDK the tests build against.